The health tab's header does not bind to its own layout. Every view field in TabHealthHeader is annotated with an id from some unrelated screen, such as temperature ruler, trace record, login evaluation, weight input or feedback. When ButterKnife binds the header, the lookups either fail or land on views of the wrong type. The header then crashes or shows nothing for city, company, level, physical data, plan status, evaluation, the plan pager with its indicator, and the week list. Each field should bind to the matching view in the health header layout so the header renders and behaves correctly.

Right now TabHealthHeader declares about two dozen @BindView fields, and none of their ids match what the fields are for. mRlHeader points at view_temperature_rulerview, and mTvCity points at rv_month_temperature_data, which by its name is a recycler. mIvLevel points at iv_trace_screen_shot, mRvPhysicalData at tv_calorie, and mViewPager at feedback. The plan fields point into login_evaluation_* and tv_trace_* ids, and the evaluation fields into tv_speed and tv_distance. These ids probably belong to temperature, trace, weight and login screens. ButterKnife's generated binder will look them up inside the header's inflated view. Where an id is absent, a required binding throws. Where an id happens to resolve, the cast to RelativeLayout, RecyclerView, ShadowLayout or AutoScrollViewPager can fail, or the wrong view gets wired.

The cause is simply that the annotations reference the wrong R.id constants. The fix is to point each field at the id that names its role in the header layout. I will use header_layout, city, company, level_icon, level_none and aims. I will use recycler_physical_data, plan_un_start, iv_un_start, plan_status_layout, plan_status, plan_tag, plan_status_name and strut. I will use plan_change, ll_health_evaluation, tv_evaluation, plan_again, plan_see_new_plan, plan_layout and week_layout. I will use viewpager, viewpager_indicator, indicator_layout, plan_name, see_details and recycler_view_week. I keep the field names and types unchanged, so the code that uses mTvCity, mViewPager, mIndicator and the rest needs no edits.

I also keep the qualification mix as it is. Some annotations use the bare R.id and some spell out com.garlevel.app.healthmanage.R.id: mIvPlanStatus, mIvPlanTag, mTvPlanChange, mLlWeek and mTvSeeDetail. I leave that alone rather than normalising it. The header layout may live in the healthmanage module, so the fully qualified R may matter for resolution there. I still need to check which R this file's imports resolve to, and that each new id exists in the header XML. I could find the views by hand with findViewById, but that would throw away the ButterKnife binding that the class comment describes. Renaming the layout ids to match the current annotations would break every other screen that really owns those ids.

For edge cases, each id's view class in the XML has to match the field type. plan_un_start, plan_again and plan_see_new_plan must be ShadowLayout. viewpager must be AutoScrollViewPager. viewpager_indicator must be MagicIndicator. level_icon, level_none, iv_un_start, plan_status and plan_tag must be ImageView. mStrut is declared as a plain View, and the javadoc on it says any view class satisfies that field, so strut can be any widget. mTvPlanAgain and mTvSeeNewPlan carry a "Tv" prefix but are typed ShadowLayout. I keep the types, because the type is what the cast checks.

Beyond this file, I should confirm that the header layout really declares every one of these ids. ButterKnife's code generator only checks that the R.id constant exists somewhere in the project. A field can compile against an id from another layout and still fail at runtime, which is what happens today. I also need to check whether the class comment elsewhere mentions unbinding, since the header says it clears bindings. That behaviour is unaffected by this change.

A test should inflate the health header layout and call ButterKnife.bind on a TabHealthHeader. It should then assert that every field is non-null and is an instance of its declared type. That check pins down both the id and the class for each binding. A quick render check should also show the city, company and plan name text, the pager with its indicator, and the week recycler all populated.